When a user opens a wheel from the chooser, changes its title, and presses back, choosing the positive answer in the dialog that appears, the stored wheel should keep its original title. Unsaved edits must not quietly change saved wheels.

The chooser test starts the main screen, opens the chooser and taps the first row's edit button. It then checks that the editor shows "Magic 8 Ball" as the title. Nothing tests what happens when edits are dropped instead of saved. The likely cause of such a leak is that the editor changes the shared wheel object in place as the user types. Typing would then change what `WheelDataManager` holds before the user saves. I still need to check the editor code to see whether it works on a copy and where the back-press dialog is handled.

The fix belongs in the editor's discard path. The chooser does not need to change. The test should edit the title to "Oracle", call `onBackPressed`, and answer `BUTTON_POSITIVE`. It then asserts that the first stored wheel is still titled "Magic 8 Ball". After that the test reopens the same row and lets the existing checks confirm that the editor loads the untouched title. That second step matters because the discard must leave no partial state that a later open of the editor would show.